When loading another page of platform or system messages fails, nothing tells the user. The page counter has already moved on, so the failed page is skipped when they scroll again. A failed load should show a short "加载失败" notice. The messages already in the list should stay put. The next attempt should retry the same page.

In PlartformMessageFragment the load-more runnable increments page and then calls initPlatMessage(page). The existing comment admits that this moves the counter even when the request fails. messageFailture has an empty body, so a failure is silent and the next scroll asks for page+1. The same request body does the first load, so a failure there is silent too.

The simplest fix keeps the increment before the request and gives it back in messageFailture, guarded by page > 1 so a failed first load never pushes the counter below 1. Moving the increment into the success callback is the other option the code suggests. But the request is built from page, so the next page number would still have to be computed before the call. Restoring it on failure is less disruptive.

I also show a short toast through ToastUtils using AppliactionUtils.getApp(). That means adding the ToastUtils import. ServerMessageFragment has the same shape and needs the identical change, and its comment should be updated too.

A test should have the message endpoint fail on load-more in both tabs. It should check that exactly one "加载失败" toast appears and that the adapter still holds its earlier items.